The chat welcome message still takes its colour from a dedicated welcome-message colour token and its weight from an unclear helper call. It should use the shared secondary text colour and a medium weight, like other chat captions, so it stays consistent across themes.

Today `ChatWelcomeMessage` renders the welcome string centred, full width, with 16.dp horizontal and 2.dp vertical padding. Its colour comes from `XDThemeValues.color.welcomeMessageText`, and its weight comes from `b3.r_2.b.c()`. That expression is unclear: nobody reading it can tell which weight it gives. The neighbouring chat composables are moving to the shared tokens. `ChatSenderState` now draws its caption with `XDThemeValues.color.textSecondary` and `FontWeight.Medium`. So the welcome message should use those same two values rather than a one-off colour token. I'll import `FontWeight` directly and leave padding, alignment and the string resource as they are.

I considered keeping `welcomeMessageText` and only fixing the weight. That would leave a single-purpose token that probably just mirrors secondary text. Whether anything else still reads `welcomeMessageText` needs a look before it can be dropped from the theme. A preview or screenshot test should pin the text to `textSecondary` in both light and dark themes, with medium weight and centre alignment.